Calls to standard collection helpers such as listOfNotNull, listOf, getOrNull and toCollection go through in-project wrappers or unclear helper names instead of the Kotlin standard library. We want them to call the standard library directly, so behaviour is clear and consistent everywhere.

In FamilyContentLambda, the details line is built by passing datePart, lunarPart and a place value to ListUtils.listOfNotNull. The place is nulled when it is null or blank. The result is then joined with " · " through CollectionUtils.joinToString. The null filtering is what keeps separators only between parts that exist. So the replacement has to drop nulls exactly as before. Kotlin's CollectionsKt.listOfNotNull over the same array does that. The other files go through similar indirections, ListUtils or q2.p_2, for listOf, getOrNull and toCollection. The goal is one well-known source for these helpers, not a new in-house wrapper.

Only the list builder changes here. I leave joinToString and its arguments as they are, and I add the import for kotlin.collections.CollectionsKt. In other files I must watch argument order: CollectionsKt.getOrNull takes the list first and the index second. I should still check whether ListUtils has callers left. A test should pin the exact details string for three cases: all parts present, only lunarPart missing, and a blank place. That confirms the separator count is unchanged.